The StartScreen launcher can pass a list of cameras as an extra, but it cannot pass a single camera. The VIS fullscreen play page reads one SimpleDeviceCameraPair from its arguments, so it cannot be started from the command line. A "camera" type that takes "serial:n" is needed so that page can be launched and exercised like the others.

Right now StartScreen turns each extra into an intent extra according to its type: boolean, int, long, string, or cameras. The cameras type parses "serial:n,..." into an ArrayList of SimpleDeviceCameraPair, one pair for each channel from 1 to n of each device. The VIS fullscreen page instead takes a single parcelable pair under its camera argument. Expanding "serial:n" through the cameras path would produce a list, and it would also give channels 1 to n rather than channel n alone. So I'm adding a separate camera type. It splits the value on ':' and puts one SimpleDeviceCameraPair with the channel taken exactly as written. That lets a caller name a channel the device lacks, which is useful for reaching the nothing-plays case.

The extras also go to the fragment as its arguments when -Dfragment is used, so the parcelable reaches the page the same way in both modes. I'll update the header doc to describe the camera format next to cameras. A non-numeric channel will throw from toInt, the same way the other numeric types behave.